The dispatcher class that many activities, adapters and listeners route their callbacks through is called `l1.c_2`. The name says nothing about what it does, and the package sits apart from the rest of the app code. Give it a descriptive name in a sensible package across the project, so readers can follow the callback flow. Behaviour must not change.

In this click listener the dispatcher comes up twice. On the download branch, the adapter's `listener` is cast to `c_2` and its `target` is read back as the `DownloadActivity`, which then starts the player. On the EPG branch, when the network is available, a new `c_2(6, epgActivity)` is built to handle the stream request. Comments elsewhere already call this object a TypedDispatcher of some numeric type bound to an activity. So the fix is a rename: it becomes `TypedDispatcher` in `app.dispatch`. Its constructor shape `(int, target)` and its `target` field stay as they are.

This is not a local alias or a wrapper. Every use has to agree on the type, because these casts depend on it. `DownloadAdapter.listener`, the `BackKeyListener` and `SelectOptionClickListener` fields, the `AsyncActionTask` casts and the several activities that construct one all need the new import and type name. The `SignInActivity` doc comment that names `l1.c_2` needs updating too. After that I still need to check that no reference, such as reflection or a keep rule, uses the old name. The build is the main check. A quick run through the download tap and the EPG load would confirm the casts still resolve to the right activity.